The booking top bar builds its row with references whose names say nothing: the modifier base, the vertical alignment, modifier materialization and the layout-node factory and setters all go through short, unclear identifiers. That makes the layout hard to read, review or adjust safely. I want these to refer to the named Compose UI API (the Modifier companion, the centered vertical alignment, modifier materialization and the ComposeUiNode constructor and setters), with the same identifiers used in the other booking, listing and account screens. The rendered bar, the back button and its click handling must look and behave exactly as they do today.

Right now the top bar's row composition starts from d0.n_2.b as the base modifier and types the intermediate modifiers as d0.q_2. It takes its vertical alignment from d0.b_2.o and materializes the padded modifier through d0.a_2.d. It then emits the node with C0.j_2.b as the factory and C0.j_2.f, e, g and d as the setters for measure policy, composition locals, composite key hash and modifier. The surrounding code is fine: fill width, the helper x.e_2.i, padding of spacing and 6, the x.c0_2.b row policy with flag 48, the key-hash check, and the IconButton with BookingLabels.backIcon. The trouble is only that nobody can tell what each of those opaque references means without chasing them down.

I am going to replace each reference with the Compose name it corresponds to. The base is Modifier.Companion, and the local modifiers become androidx.compose.ui.Modifier. The alignment becomes Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. Materialization goes through ComposedModifierKt.materializeModifier. The factory is ComposeUiNode.Companion.getConstructor(), and the four setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same order as now. I'll keep the inline node emission rather than collapsing it into a higher-level Row call. Rewriting the structure would risk changing group keys, flags or the Y/h0 pairing, and the aim is readability with identical behaviour. I'll also keep the mapping the same across files. BookingSummary, ListingDetailsContent and AccountScreenContent get the same substitutions, and BookingSummary's d0.b_2.n becomes getTop().

One oddity: the local named modifier keeps its declared type d0.n_2 while it now holds Modifier.Companion. That assignment needs a look for type compatibility before I rely on it. The other untouched helpers also stay as they are for now: x.c0_2.b, R.d_2.T, C0.E_2.q, r3.k_2.a and x.f0_2.a. The spacing comment still holds, since spacing is used both in the padding and as the trailing spacer width. Whether the remaining screens not listed here also reference C0.j_2 or d0.b_2 still needs checking so that nothing is left half-converted.

A test should pin down that the bar still fills the full width and applies horizontal padding of 8 and vertical padding of 6. It should check that its children are centered vertically, that the back icon button shows the expected icon, and that tapping it invokes onClick. Recomposition with an unchanged composite key should not recreate the node. A screenshot or semantics comparison with the current output would catch any alignment mix-up, such as top versus center.